The comment above the tertiary colour reset in RoundedGradientIcon says the colour is "kept in str". No variable named str appears in that code, so the comment misleads readers. It should just say why the colour matters: it is used again at the end to fill the arrow.

In this method, buildBaseShape runs, then CanvasDrawHelper.drawToBuilder produces a StringBuilder named builder. After that, appendColorReset is called with tertiaryColor, paint and path. The comment above that call says the tertiary colour is kept in "str" because it is used again at the end to fill the arrow. No identifier called str is involved here; the state lives in builder, tertiaryColor and paint. A reader would look for a str that does not exist. The useful part of the comment is the reason: the arrow fill later reuses the tertiary colour.

I could rename the reference to builder, but I have not confirmed where the colour is actually held between the reset and the arrow fill, so I won't name a holder. I'll reduce the comment to a single line that states the later reuse for the arrow. This is a comment-only edit: behaviour, the drawing calls and their order stay exactly the same, so no test needs to change.